The order-cancel-tip screen's binding implementation still refers to its included title bar as `titleBar`. The title bar's name on the binding has moved to `titlebar`, so this class no longer lines up with it. The binding needs to point at the title bar under its current name. Otherwise the screen won't build, or its title bar won't be registered, invalidated, lifecycle-bound or rebound with the rest of the screen.

ActivityOrderCancelTipBindingImpl treats the included title bar as a child binding in five places, all through the field `titleBar`. The constructor registers it with setContainedBinding. invalidateAll invalidates it after setting the 0x2 full-rebind flag. hasPendingBindings reports its pending work. setLifecycleOwner passes the owner down to it. executeBindings ends with executeBindingsOn on it. The flag-mapping comment also names it as flag 0. The field is inherited from ActivityOrderCancelTipBinding, and that class probably now exposes the include as `titlebar`. If so, every one of these references breaks.

The fix is to rename all five uses and the flag comment to `titlebar`. I am not keeping the old spelling and adding an alias in the base class. That would leave two names for one child binding, and the sibling screens changing alongside this one each take whatever their layout's include is now called: `titlebar` in some, `includeTitleBar` or `titleBarBinding` in others. So I should still confirm in the base class that `titlebar` is the exact spelling here rather than assume it matches a sibling. Nothing else in this file's logic changes: the flag values and the order of operations stay as they are.

The base binding class and the layout include id have to agree with this name. I also need to check other callers, such as the activity, for reads of the old field. A test should inflate the screen and confirm the title bar binding exists. It should also confirm that invalidateAll, or setting a lifecycle owner, reaches the title bar, and that pending bindings in it make hasPendingBindings return true.